Every time the game saves, a new record is appended to the record store, even when a saved record already exists. The store keeps growing with repeated saves. A save should overwrite the existing saved record, so the store holds a single record after saving again.

Right now the save method in RecordStorage always calls addRecord with the record's bytes. When lastRecord is non-null it then also calls setRecord on id 1 with the same bytes. So every save after the first appends a new, duplicate record and overwrites record 1. Whatever reads the "last" record probably sees the appended copy, and the store never shrinks.

I'll guard the addRecord call so it only runs when lastRecord is null, meaning nothing has been saved yet. When a record already exists, the update branch handles it alone. That branch should target the last record, getNumRecords(), rather than a hardcoded 1, which matches how the last record is probably read back. This relies on record ids being contiguous from 1, which holds as long as nothing deletes records; deletion still needs a look. The test buys an item in the shop and saves, then saves again with FIRE. It asserts that loadLastRecord reflects the purchase after the first save, and that the store's getNumRecords() is 1 after the second save.